The sound loader reads skin and sound-pack config files through its own INI reader, with a lookup that exists only for sounds. Other code uses the project's common INI reader. I want the sound loader to use the common reader so there is one way to read these config entries. The key-sound and default-sound behaviour for skins and sound packs must stay the same.

Today each function in SoundZipLoader calls IniReader.getInstance().load on a config path and then getSoundResource. One site loads a skin's SKIN_CONFIG_NAME and asks for "sound0" plus the key type. Another loads a sound pack's SOUND_CONFIG_NAME with the same kind of key. The third checks whether "sound0sound_default" is non-empty. When a value comes back, it is joined to the skin or pack directory to find the sound file. That IniReader is resolved without an import, so it probably lives in app.ini beside the loader. I'll import app.common.IniReader and call its generic getResource. The load-then-query pattern and the key strings stay exactly as they are.

This only works if getResource returns the same value, and the same empty result for a missing key, that getSoundResource did. I need to confirm that. The TextUtils.isEmpty checks depend on it, and so does the default-sound check. The common reader is a singleton, so loading a sound config replaces whatever it held before. I should check whether any other caller relies on config it loaded staying in place. Any remaining callers of getSoundResource and the old reader also need a look. A test should cover three cases: a config with a sound0 key resolves to the right file, a config without one falls through, and the default-sound check returns true and false correctly.